The search screen's toolbar code still goes through the app's own `ActionBarCompat` wrapper, with calls like `setHomeEnabled`, `hideTitle` and `hideSubtitle`. The base activity now hands back the standard AndroidX action bar, so this screen no longer compiles. It should keep its current toolbar behaviour: an up arrow, no title and no subtitle.

`SearchActivity.onCreate` installs the toolbar with `setSupportToolbar`. It then calls `getActionBarCompat()` three times. Each result is null-checked and typed as `app.core.ActionBarCompat`, and it calls `setHomeEnabled(true)`, `hideTitle()` and `hideSubtitle()`. `BaseActivity.getActionBarCompat()` now returns `getSupportActionBar()`, which is an `androidx.appcompat.app.ActionBar` and may be null. The old type and its helper methods no longer match.

I am keeping the `getActionBarCompat()` calls and the null checks, and only switching the import and the local types to `ActionBar`. The helpers map onto standard methods:
- `setHomeEnabled(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same call `CategoryContentActivity` uses for its own home-as-up helper.
- `hideTitle()` becomes `setDisplayShowTitleEnabled(false)`.
- `hideSubtitle()` becomes `setSubtitle(null)`.

I could fold the three fetches into one. I am leaving them separate to keep this change mechanical. Other activities and their helpers need the same migration, and any remaining references to `ActionBarCompat` probably still need a look.

A test should open the search screen and check three things: the up affordance is present, no title is drawn, and the subtitle is null.